Two lookup methods in BaliCommunication give their result variables misleading names, apparently left over from similar methods. The audio-languages lookup calls its result "countries", and the target-audiences lookup calls its result "genres". Anyone reading these methods is misled about what data they handle. The names should describe the data actually fetched, and behaviour must not change.

The audio-languages method builds a FindAllAudioLanguages action and stores its DummyTimestampTO<Collection<String>> result in countriesTimestampTO. It returns the data when both the wrapper and its data are non-null, and otherwise returns a new empty ArrayList. The target-audiences method runs FindAllTargetAudiencesAction and keeps the result in genresTimestampTO. It checks only the wrapper for null before returning getData(). These names most likely came from nearby country and genre methods. They mislead readers, and a search for "countries" or "genres" would turn up these methods by mistake.

I will rename the two variables to audioLanguagesTimestampTO and targetAudiencesTimestampTO. The names are local, so nothing outside the methods changes. I am not touching the logic. The target-audiences method can still return null when the wrapper exists but its data is null, unlike the audio-languages method. Whether that should change is a separate question, so I leave it out of a pure rename. No new test is needed. Existing tests of both lookups should pass unchanged.